The quote background task is used only for two jobs: fetching live quotes for the home screen and for the live kirtan screen. But it also carries an image download-and-decode path that depends on image-cache library types, even though the app loads images another way. That dead code ties the class to packages it should not need. Its quote fetching is also fragile: it only works if the caller wraps the URL in a String array, and a plain URL argument crashes it. The task should do only quotes and accept the URL passed directly.

Today BackgroundTask is an AsyncTask over Object and branches on a kind field. Kind 0 serves HomeActivity and kind 1 serves LiveKirtan. Both check connectivity, call DataUtils.fetchArray on the first parameter, and walk the JSON array. Two further constructors set kind 2 or 3 and store an ImageLoaderTarget in host, an ImageDecoder in suffix, a path or URL in text, and a CompletionCallback in onDone. In doInBackground, kind 2 turns a file URI into a path and hands it to the decoder. The default branch opens an HttpURLConnection, follows 301/302 by hand through the Location header, and decodes the stream on 200. In onPostExecute, kind 2 and the default branch just run the callback. Those branches are why the file imports bb.CompletionCallback, e0.ImageDecoder, app.imagecache.ImageLoader and app.imagecache.ImageLoaderTarget.

The images in this app are loaded through UrlImageViewHelper, so nothing in the app should ever build a kind 2 or kind 3 task. That branch is library code living inside an app class, and it keeps those imports as dependencies of a class whose real work is quotes. I'm taking the two image constructors, the kind 2 and default branches of doInBackground, the matching onPostExecute branches and the four imports out of this class. I'm keeping them unchanged in a separate file that stays out of the build, so the code is kept for reference but not compiled. I prefer that to stubbing the image types or leaving the branches unreachable, because either of those keeps the coupling I want to remove. Once they are gone, kinds 0 and 1 are the only ones any constructor can set, so losing the default branches changes nothing the app can reach. Kind 0 and kind 1 still end in the same post-execute handling.

The second problem is the parameters. Both quote branches do `(String[]) params`. That only holds because HomeActivity calls execute with `(Object[]) new String[]{...}`, so the String[] itself becomes the varargs array. If a caller passes the URL as a plain argument, Java builds an Object[], and the cast throws ClassCastException on the background thread. I'll treat params as Object[] and cast only the first element to String at the point of use in fetchArray. This accepts both calling styles, because a String[] is also an Object[], so an existing caller that still wraps the URL keeps working.

With that in place, I'll simplify HomeActivity to pass the URL string straight to execute, without the array and the cast. LiveKirtan's caller probably builds its task the same way as HomeActivity. It still needs a look to confirm it passes a String as the first parameter, but either form now works. I should also search the project for any other construction of BackgroundTask with an ImageLoaderTarget or ImageDecoder. If one exists, it will no longer compile and has to move to UrlImageViewHelper. Some of the java.io and java.net imports may become unused after this and can be tidied.

For edge cases, a first parameter that is not a String would now throw ClassCastException at the fetchArray call. That is inside the existing try, which is the same place fetch errors already land. Calling execute with no arguments would now index past the end of the array, where before the String[] cast threw first. Behaviour when the network is down stays as it is.

A test should run a kind 0 task with a plain String URL and check that fetchArray receives exactly that URL and the quote reaches HomeActivity. It should also confirm that the older String[]-wrapped call still works for kind 1. A compile-level check should confirm that the class no longer references bb, e0 or app.imagecache types.